Command subclasses keep casting mResultParcelable to the type they already declared as the generic parameter of AbstractRestCommand. The casts are noisy and repeated, and they hide type mismatches from the compiler. Each command should read its typed result directly, with no behavior change.

In this command, the null and emptiness check on entries casts mResultParcelable to DependentDataResultContainerParcelable, and so does the read of entries.values(). That is the type the class passes to AbstractRestCommand. The casts exist because the base class keeps the mapped result in a way that callers do not see as P. It also casts the mapper's return value to P when it stores it. The fix belongs in the base class: declare mResultParcelable as P, and have ObjectMapperHelper.getMappedParcelable return the requested type generically. That is better than keeping the casts scattered across every subclass, which is what the code now invites.

After that, I drop the casts here and in the other commands, including UpdateDeviceToken, LoadKeyRanges, Login, LoadAppSettings and the metadata loaders. The null, empty-entries and empty-body paths stay exactly as they are. Any remaining subclass that casts to a class unrelated to its parameter will now fail to compile, and I need to check for that. A test should confirm that dependent entries still iterate and that a null result still goes straight to the superclass.